The category filter chips take their topic list and display names from different sources than the post editor and the post parser use. The same topic can therefore show a different label, or a different set of topics, depending on the screen. All of them should use one shared topic list and one label lookup.

Right now the chip builder walks ChatTopics.ALL and gets each label from SearchCache.displayName. The editor and ForumJsonParser resolve a category through ChatTopics.lookupTopic. That gives two sources for the same mapping, and a search cache is an odd place to get display names from. I'm moving every caller to one label source, CategoryLabels, with its topicKeys and lookupTopic. That is better than leaving SearchCache in charge, because the chips, the editor placeholder and the parser fallback then cannot drift apart.

The chip order stays the same: "all" first, one chip per topic, then "featured" last. The capacity hint of collectionSizeOrDefault(topics, 10) also stays. One edge case: lookupTopic can return null. The editor maps null to "未选分类" and the parser maps it to "". Here a null would go straight into the Pair, so I need to confirm that every key in topicKeys resolves. A test should check the chip keys, their order, the count (five chips for three topics), and that each chip label equals lookupTopic for its key.